The video journey tests (J15 schedule, J16 settings) still log in doctors with 13900000015 and 13900000016, while the other journey tests are moving to a new number range. The video tests should follow that range so every test doctor account is set up the same way.

Right now videoSchedule logs in 吕医生 as 13900000015 and videoSettings logs in 何医生 as 13900000016. The consultation, doctor, team and transfer tests are switching their doctors from the 139000000xx numbers to 135700000xx and keeping the same trailing digits. If the video tests stay on the old prefix, the suite mixes two conventions. Those numbers may also still depend on whatever made the old range unsuitable, though the reason is not clear from these lines. The smallest consistent fix is to keep each test's suffix and change only the prefix, giving 13570000015 and 13570000016.

At the same time, Steps.login moves the back-office approval out of the registration branch. Status "2", doctorType "1", doctorName and doctorId are now set on every login, not only after a new registration. So a doctor who is already registered still ends up approved, with the name the test passes. Nothing else in the video tests relies on the phone number. The schedule and settings assertions should pass unchanged once the login goes through for the new numbers.